The H5 cashier page is broken in several ways. It does not build against the current generated binding class for its layout. The helper callbacks in the app.h5 package cannot reach the activity state they need. When an order query times out, the "查询超时" dialog is set up but never appears. The activity has a @Subscribe handler that never receives any events. And when the user returns from a payment app, the order the page reported is not checked. The page should compile, show its dialogs, receive its events, and confirm the order on return.

Right now H5Activity casts its binding to H5ActivityBinding from app.binding.layout. The layout's generated binding is probably CashierActivityBinding in app.record.main.databinding, which other activities also use, since the new BririRenActivity imports its binding from that package. So the import, the binding8 field type and the cast in initViews all have to switch to that class. Otherwise the file does not compile.

The timeout path builds a SimpleConfirmDialog with "联系客服" as the confirm text, sets its hint text and its H5MainCallback listener, and then returns without showing it. The user never sees the timeout message. The fix is a single show() call after the listener is set. I keep H5MainCallback as the listener rather than writing an inline one, because the customer-service behaviour already lives there.

The activity has a @Subscribe(threadMode = MAIN) method, but nothing registers it with EventBus, so events such as the PayMessage that WXPayEntryActivity posts never reach it. I will register in initViews, right after the handler is bound, and unregister in onDestroy after super.onDestroy(). That keeps the two calls paired with the activity's lifetime. onStart and onStop would be the other choice, but they would drop a result that arrives while the page is covered by the payment app. Covering that gap is the whole point here. I am assuming initViews runs once per instance. EventBus rejects a second registration of the same subscriber, so if BaseActivity can call initViews again, that needs a look.

For the return from payment, onResume already calls webView.onResume(). After that I will call queryOrder(orderId, true) when orderId is not null. On the first open, orderId is null, so nothing is queried. It only becomes non-null once the page has reported an order through the JS bridge. The intent is that the order is checked once on return, and that an unpaid result asks the user to confirm. I still need to read queryOrder and startOrderQuery to confirm that a later resume does not start a second overlapping query. orderQueryTask and queryStartTime suggest those methods already track one running query.

H5ChromeClient, H5MainCallback and the other app.h5 callbacks live in a different package. So they cannot touch fields like uploadMessageAboveL, queryParams, queryStartTime and orderQueryTask, or methods like startOrderQuery, showCustomerServiceDialog, showPayConfirmDialog and queryOrder, unless those are public. I prefer a small set of public static accessors that take the activity. They cover getting the binding, web view, query params, order id, type, query start time and query task. They also cover storing the upload callback and the order id, and triggering the order query, the customer-service dialog, the pay-confirm dialog and a JS-driven queryOrder. This is better than widening every field, because it keeps the surface the callbacks use explicit and in one place. JsBridge also gets a final activity reference to the outer H5Activity, so bridge code can hand the instance to those helpers.

A test should pin down four things. The timeout path actually shows the dialog. The activity is registered with EventBus after initViews and unregistered after onDestroy. onResume with a null orderId does not query, while onResume with an order id calls queryOrder with the flag set to true. And each accessor reads or writes the matching field, including storeOrderId followed by getOrderId returning the same value.